The response classes in the SDK have numbered names like ApiResponse2 and PaymentResponse2 that say nothing about what they hold or which request they answer. ApiFetchTask sends a ChannelOrderRequest but is typed and documented in terms of PaymentResponse2. This is confusing for anyone reading or extending the payment flow. The classes should be named for what they represent, and the task, its callers and its doc comment should all use the same names.

Right now ApiFetchTask extends BaseAsyncTask with ApiResponse2 as its result type. fetchResponse casts params[0] to ChannelOrderRequest, fetches the JSON, logs it and wraps it in a new PaymentResponse2. performRequest just hands off to fetchResponse. The abstract base stores code, desc and the raw string and parses in its constructor, so a name that describes that content, CodeDescResponse, fits it. The concrete class answers a channel order, so ChannelOrderResponse pairs it with ChannelOrderRequest. PaymentRequest3 gets the same treatment and becomes TraceRequest in TraceTask.

This is a pure rename and behaviour should not change. The cast, the fetch and the logging stay as they are. I only change the result type on the class, on fetchResponse and on performRequest, the class fetchResponse constructs, plus the class-level comment. Other places have to follow: IndomogChannel's onSuccess override and its downcast, and SubmitQuestionResponse's superclass. I should probably search the rest of the project for any remaining uses of the old names, including subclasses of ApiFetchTask that override fetchResponse. Nothing new needs testing; the build compiling, and any existing parsing tests still passing, is what pins down that nothing broke.